The shared fragment base class gives subclasses no standard place to load data after setup. It also has no built-in loading indicator and no shortcuts for the host context or view lookup. The new live-class list screens need a presenter that can call showLoading and hideLoading on its fragment. They should not each write their own dialog and setup boilerplate.

Right now BaseFragment attaches the presenter in its setup path, and that is the last thing it does. After that a subclass has to override the lifecycle method itself to start loading data. The new view interfaces for finished and online live streams declare showLoading and hideLoading. FinishLiveStreamPresenter calls showLoading on reload and hideLoading when the request finishes, so the fragment has to implement these. I'll add an empty initData(Bundle) hook and call it right after the presenter is attached, so a presenter call made there finds its view already attached. I'll also add a lazily created, non-cancelable ProgressDialog in the base class. Subclasses then get showLoading and hideLoading for free.

Edge cases: showLoading has to return quietly when getActivity() is null, because the fragment may be detached when a response lands. hideLoading dismisses the dialog only if it exists and is showing, so repeated calls are harmless. I'm also adding getBaseContext, getHostActivity and a generic findView. Note that findView calls getView() and will fail before the view exists. A test should check that initData runs after attachView, and that a showLoading then hideLoading pair leaves no dialog showing.